The account screen expects to reach its views by the names it works with: the name field, the current and new password fields, and the save action. The account view binding only offers generic names such as nameInput, firstInput and secondInput, and it does not expose the save view at all. So the screen cannot fill in the user's name or wire up saving through the binding. The binding should offer these names, and it should fail clearly if the save view is missing from the layout.

Today FragmentAccountBinding holds its inputs under positional names. nameInput, firstInput and secondInput are filled from the lookups in bind() and passed to the private constructor. Nothing looks up a save view. The account fragment code that uses binding.name, binding.currentPassword, binding.newPassword and binding.save therefore has no matching fields. A test that renders AccountFragment and reads account.binding.name cannot work as things stand.

I'll add the four meaningful names as final public fields. name, currentPassword and newPassword are assigned from nameInput, firstInput and secondInput in the constructor, so they point to the same view objects. I could rename the existing fields instead, but other code probably still reads the generic names. Keeping both avoids breaking those callers, and the sibling langs-and-subs binding uses the same aliasing approach for its buttons. The save view is different because it is not found yet. bind() needs a new lookup of R.id.save as a TextView, which breaks to missingId when the view is null. That lookup goes after the existing ones and before the ConstraintLayout cast, and save is appended as the last constructor argument so the order still matches the lookups.

The edge case is a layout without a save id. bind() will then throw the missing-id error naming that resource, but only once every earlier lookup has succeeded. I still need to check that the account layout actually declares a save view of a TextView-compatible type. A Robolectric test should show AccountFragment for a saved user and assert that binding.name shows the user's name and emailLabel shows the email. That confirms bind() succeeds with the new lookup and that the alias points to the same view as nameInput.